In the comment list screen, setting up the comment list again while the view is still alive leaves the earlier observers running. One duplicates the collection of comment pages into the adapter, and one duplicates the loading-state handling. Those stale collectors keep feeding the old adapter and doing repeated loading-state work. Each setup should leave exactly one active observer of each kind.

Right now the method that sets up the RecyclerView launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine collects `commentsViewModel.getCommentPages()` with `distinctUntilChanged` and `collectLatest`. `bindCommentAdapter` launches a second coroutine that runs `SwitchCommentsLoadingState` for the given adapter. Neither coroutine is kept anywhere, so they only end when the view lifecycle is destroyed. If either path runs more than once within one view lifecycle, probably on a refresh or when a new adapter is bound, the old coroutines keep running. `collectLatest` only drops pending work inside its own flow. It does nothing about a second, separate collector. We end up with parallel collections, with old and new adapters both receiving data and loading-state changes.

My fix is to keep each launched coroutine in a nullable `Job` field, one for pages and one for load state. Before launching a new one I cancel the previous job. That is simpler than restructuring where the setup is called from, and it keeps the lifecycle-scoped cancellation on view destroy. After a view is destroyed and recreated, the stored job is already finished, so cancelling it does nothing. A test should bind twice and assert that only the latest adapter gets page submissions and load-state updates.